The related-album list's long-press actions for removing an album's offline copies and for cancelling its pending downloads still call the old download-helper entry points. They should call the helper's reworked removal operations, so that these menu options keep behaving as users expect.

In the adapter's menu handling, one case builds a DownloadActions and calls removeOfflineTracks(tracks), then notifyDataSetChanged() and album.setOfflineTrackCount(0L). The other case calls cancelDownloads(tracks), then refreshes. The comment there says tracks already flagged offline still count after a cancel. DownloadActions is being reshaped around unsynchronize and unsynchronizeIncomplete, so these call sites have to follow. Full removal maps to unsynchronize. Cancelling maps to unsynchronizeIncomplete, which probably leaves fully downloaded tracks alone. That fits the comment and the choice not to zero the count in that case. I could keep the old names as thin wrappers, but that keeps two names for each operation.

Other callers need the same review. PlaylistActions is being moved over to the new names as well, and other adapters probably still need a look. A test should pin down that removal clears every track and sets the offline count to 0. It should also check that cancelling touches only incomplete tracks, so already-flagged ones still count.